The thumbs-up test in CircleMainActivityTest fails or checks the wrong thing. It verifies the like by querying likes filtered to Wang Fang's user id and expecting exactly one, then none. That count does not reliably isolate her like. The test should confirm that her like appears after tapping thumbs-up, that it sits alongside the two seeded likes, and that it is gone after a second tap.

Right now the test taps the thumbs-up on a row and waits for the counter to read "3". It then calls Users.reInfos(LIKES + "&userId=" + Users.WANGFANG) and expects a viewList of length 1. After tapping again and waiting for "2", it expects length 0. Those counts only hold if the likes endpoint actually filters on userId. The UI counter going from 3 to 2 implies two seeded likes already exist, so if the filter is ignored or behaves differently, the lengths would be 3 and 2 and the test would fail. I probably shouldn't depend on that filter parameter at all.

I'll query LIKES unfiltered. After the first tap I'll assert that viewList has length 3 (the two seeded likes plus hers) and that the response text contains Users.WANGFANG. After the unlike I'll assert with assertFalse that her id no longer appears, which needs the assertFalse import. The contains check on the whole response string is coarse. It still pins the behaviour that matters: her like is present and then absent.